The synced-preferences class opens its local preference file with a bare literal 0 as the access mode. It does this in several places: the initial load and each branch that restores local data from the external copy. Readers have to know that 0 means private access, and linters flag the magic number. The wanted outcome is that every open of this file states private mode explicitly and in the same way. Behaviour stays exactly as it is today.

Right now the constructor path calls getSharedPreferences(fileName, 0) to read the local timestamp "t". The sync branches reopen the same file with the same literal after copyPrefs has copied external data into the local preferences. That happens when the external time is newer, when it is older but nonzero, and when there is no local data but external data exists. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is functionally broken. The problem is only clarity and consistency, since the intent is hidden behind a number.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a local constant or a small helper for opening the file. The framework constant already names the intent. It is the value Android documents for this argument, and it keeps each call readable where it stands. A helper would also merge the reopen-after-copy logic, which is more restructuring than this cleanup needs. Context is already used as the type of mContext, so it is probably imported. I still need to confirm that when I build. I also need to catch every call to getSharedPreferences in this class so no literal is left behind.

Because the constant equals 0, the timestamp comparisons, the copy direction in each branch and the reopen after a copy should all behave as before. There is no new edge case to test. A test that sets up different values for "t" locally and externally and checks which side wins should pass unchanged. That is the main thing worth confirming.